Rating question rows in surveys should take their label text from the same option field that the other survey rows use. Today they read it through a separate rating-label accessor that probably no longer matches the option model, so the labels can break or go missing.

The row reads `option.getRatingLabel()` in three places. The first is the emptiness check that decides whether `createLabel()` adds a view with id `RATING_LABEL`. The second is the text that `createLabel()` sets. The third is in `setOption`, where the found `RATING_LABEL` view gets its text again when the row is rebound. The slider row and the question views are also moving to the model's own accessor names, such as `getOption` and `getQuestionText`. So this row probably just needs to read the label through `getOption()` as well. I could add a `getRatingLabel` alias on the model, but that would keep two names for one field, so I will use the model's accessor directly.

All three call sites have to switch together. If the emptiness check and the text read different fields, a row could skip the label view and then fail to find `RATING_LABEL` in `setOption`. In `setOption`, the free-form text lookup sits inside the label-view check, so it depends on that check being consistent too. A test should cover three cases. An option with a non-empty label shows that text. An empty label produces no `RATING_LABEL` view. Calling `setOption` on a reused row updates the label text.